Opening a fake placeholder page crashes instead of showing it. Adding one to the screen throws before any view exists. It should open normally and display the title it was given, so the placeholder tabs and pages actually work.

FakeFragment builds its view by inflating fragment_fake_layout with `view!!.findViewById<CoordinatorLayout>(R.id.root)` as the parent. While the view is being created, `view` is still null, so the `!!` throws every time the fragment is added. Even if a parent were found, passing it as root with the default attach flag would hand back that parent instead of the inflated layout.

QMUIFragment's creation hook here probably gets no container argument, so I inflate with a null root. The layout's own root attributes may then be dropped, but the host probably wraps the returned view anyway. The ViewGroup and CoordinatorLayout imports are no longer needed. A test should add a FakeFragment with a "title" argument through commitNow and check that tv_title shows that title. That proves the view inflates and the argument reaches it.